The stream-info extraction hook on RTP packetizers has misleading parameter names. Its first argument is called an audio packet but is really whichever media packet arrived, and the MPEG-TS packetizer switches on its type to record either the audio or the video codec. Its second argument is called a video packet but is really the codec configuration data, read as AAC config. Anyone implementing or calling the hook is likely to pass the wrong thing. The names should say what each argument holds, across the interface, the base class and the MPEG-TS packetizer. Behaviour must stay exactly the same.

In the MPEG-TS packetizer, extractStreamInfo takes (tt, audioPacket, videoPacket). The body checks audioPacket.getType(). On 8 it sets audioCodec from it, and when the codec is 10 and videoPacket has more than 2 bytes, it decodes videoPacket's data with AACUtils.decodeAACCodecConfig at offset 2. On 9 it sets videoCodec from that same "audio" packet. So the first argument is any media packet, and the second is codec config that is only used on the AAC path. The names come from the interface declaration in IRTPPacketizer and the empty default in RTPPacketizerBase, and they invert the meaning of the second argument.

I'll rename the arguments to packet and codecConfigPacket in all three places so the contract reads correctly wherever someone looks. Documenting the odd meaning in a comment would leave the misleading names at every call site, and splitting the hook into separate audio and video methods would change the interface for every implementor. Both cost more than they give. While I'm in this file, I'll also rename tt to track in flushPackets and getDescribeInfo, and rtpStream to out in flushPackets, to match the interface's own naming. getDescribeInfo really does take audio and video packets, so its packet names stay. Java parameter names don't affect overriding, so other implementors still compile. They probably deserve the same rename for consistency, and that still needs a look.

Nothing about the logic changes: the type checks against 8 and 9, the audioCodec == 10 and size-greater-than-2 guard, and the debug log stay as they are. I should still check that callers really pass the media packet first and the config second, since the new names now assert that. A test should pin down three things: a type-9 packet sets the video codec, a type-8 AAC packet with config longer than 2 bytes yields the decoded object type, and a null config leaves the audio object type unchanged.